Replying to a message no longer builds because the reply use case still treats the message model the old way. It calls the owner check as a function and copies content through an underscored parameter. Replies should work again against the current message model, with unchanged behaviour.

ReplyToMessageUseCase works out the reply's direction from originalMessage.isFromOwner(). If the owner sent the original, the reply keeps its recipient and sender. Otherwise the two are swapped, so the reply goes back to the original sender. It then copies the original, passing the new text through a copy parameter named _content. Elsewhere the message is now built as FlagsMessage(content = ..., recipient = ..., isFromOwner = true), and notification code reads isFromOwner as a plain property. That means the old call and the old parameter name no longer match the model.

I'll read isFromOwner as a property and pass content by that name to copy. The other option is to put a function wrapper or backing field back into the model, but that would pull against code that already uses the property form. The branching does not change. A non-blank reply becomes FlagsMessageStatement(reply), and a blank reply keeps the original content. Tests should pin down the sender/recipient swap for received messages, the preserved direction for owner messages, and that blank replies keep the original content.